The sleep-curve screen for the Wi-Fi plug cannot build the air conditioner codes for each curve point. It calls an infrared code builder entry point that does not match what the rest of the app uses. Each saved point should produce the correct IR wave for its temperature again.

Right now WifiPlugSleepCurveActivity builds its codes through InfraredCodeBuilder.forContext(this).generate(...). It passes the remote found by RemoteStateManager.findRemoteInScenes, the current AirState, PowerMode.POWER_ON, the state's mode and wind amount, and the chosen temperatureMode. After that it takes the first key's wave and frequency. The builder is now a singleton reached through getInstance(Context), and it exposes getAirStateInfrareds for this kind of request. SleepItemSaveClickListener, SpeechFactory and WifiPlugTempActivity are moving to that same call. This activity is still on an entry point the builder probably no longer offers.

The fix is to call InfraredCodeBuilder.getInstance(this).getAirStateInfrareds with the same arguments. The builder wraps the context in getApplicationContext, so passing the activity is fine. I leave the iks.get(0) indexing as it is. Whether an empty list or null can come back here still needs a look. A test should check that a sleep point gets its wave and frequency from the first key for the matching temperature.